In the API client, downloadPicture repeats the same setup and error handling that request already has: the missing-server check, opening and sending the request, and turning an IOException into ServerNotReachable. Two copies can drift apart. The two paths should share that logic so both behave the same way, with no change in what callers see.

Right now request checks that serverUrl is set, calls open and then send with allowMissing false, reads the text, and turns an IOException into ApiException ServerNotReachable. downloadPicture does the same thing inline, except that it passes true for allowMissing and returns the raw InputStream. The docs say it returns null when the vehicle has no picture, so send probably returns null for a missing resource when allowMissing is set. I plan to pull the shared part into a private stream helper that takes method, path, body and allowMissing and returns the stream. Then request becomes readText over stream(..., false), and downloadPicture becomes a single call that passes true. I'm not folding readText into the helper, because the picture path needs the raw stream.

readText can itself throw IOException, so request still needs its own catch that maps the error to ServerNotReachable. A test should check that a null serverUrl still throws ServerNotReachable on both paths. It should also check that a missing picture still returns null.